The auth-info type holding authType and icon data is named AuthInfo2. The numeric suffix suggests a second, competing version, but only one exists. It should carry its plain name everywhere it is used, so readers stop looking for another class.

Right now VisitorInfo declares its authorInfo field, its setter and the local it builds in its parse method as AuthInfo2. It then calls parseAuth on that local before storing it. Many other classes hold the same type as fields, getters and setters, and in adapter method parameters: ShowInfo, WorkInfo, WorkInfo2, SongInfo, SemiWorkInfo, AvItem, UserProfile2, AccessRecord, FlowerGift and UserInfoManager. A couple of adapters and ContactRecord import it from com.vv51.mvbox.module. The "2" tells a reader nothing. I'm renaming the class itself rather than adding an alias or subclass, because a second name for the same thing would keep the confusion alive.

In this file the change is only the type name. The parsing logic stays the same, including the unboxing of source and status that the comment warns can throw NullPointerException. Since the class is Serializable, any stored serialized instances may break under the new name. That needs a look. Other usages beyond the files I'm touching, such as layouts or reflection strings, still need a search. The test is simply that the build compiles and that auth icons still show on visitor and message lists.